Deleting a download with "delete file" does not remove the saved file. It points the file store at the task's source page address, not at where the file was actually written. The stored file should go, and this action should build against the current task and file-store fields.

Right now, deleteTaskAction first cancels and joins any running job for the task and then loads the task. When deleteFile is set, it passes task.url to fileStore.deleteFile along with displayPath. The queue treats url as the page to parse (fetcher.parse(task.url)), so this hands the store a web address. The entity has a separate nullable fileUri for the saved output, and that is what should be passed. When fileUri is null, for example for a task that never finished, the null-safe call simply skips file deletion. The part file, the audio part, the mux output and the row are still removed afterwards.

The context lookup also reads fileStore.context. fileStore is a ValueHolder, and the cancel action reads fileStore.value cast to VideoApp, so I match that here. A test should check several cases. With deleteFile true, the file at fileUri should be removed. With deleteFile false, it should stay. A null fileUri should not throw. The cache leftovers and the database row should go in every case.